In the account lookup that leaves out accounts with a work study distribution, the local criteria variable is misspelled as "workStudyDistirubtion". That makes the code harder to read and search. I want it spelled correctly, with the query's behaviour unchanged, in line with the naming cleanup in the other data access classes.

In lookupAccounts, the method builds a Criteria that ties WorkStudyDistribution.account to the outer query's account through addEqualToField with "parentQuery.account". It then passes that criteria to addNotExists on lookupAccountsCriteria. Any account named by any distribution row is therefore dropped. The problem is only the transposed letters in the local variable name, workStudyDistirubtionCriteria. The same cleanup is going on elsewhere: ChartOfAccountsCriteria becomes camel case, and payPreviousCalendars becomes previousPayCalendars.

The fix is a plain rename of the local variable and its two uses. The field strings "account" and "parentQuery.account", the query class and the not-exists structure all stay exactly as they are, so the SQL produced should be identical. Because the variable is local, nothing outside the method refers to it. Compiling is the main check. A test, if one exists, should confirm that an account with a work study distribution row is still excluded from lookupAccounts results.